Some names in the Firebase sync service are unclear. The remote profile that is read back is called userProfileR. The generic helpers register and storeData use a lowercase type parameter called entity, which reads like a variable or a class. Rename these so the intent is obvious at a glance, in line with the naming cleanup happening elsewhere in the app. Behaviour must not change.

In FirebaseSyncService, the value listener decodes the snapshot into a UserProfile called userProfileR. If that value is non-null, it calls insertOrReplace on the UserProfileDao; a missing node decodes to null and leaves the local profile alone. The trailing "R" does not say this is the remote copy, so I'll call it remoteUserProfile. The static helpers register and storeData declare a type parameter named entity. A lowercase type parameter is easy to misread as a value, and it clashes in spirit with entityClass, so I'll switch to the conventional T, giving Class<T>.

This is a pure rename. The null guard, the DAO call and both method signatures stay as they are apart from the type variable name, so callers are unaffected. The rename stays in scope because both names are local to their method or listener. I still need to check that nothing inside register or storeData names the entity parameter, such as a cast or a generic call, and update any use if it does. No new test is needed beyond confirming it compiles and that the existing sync behaviour, including skipping a null remote profile, still holds.